When a user taps "Update later" on the PC agent update screen, that choice should apply only to the agent version the PC reported then. If the PC later reports a different agent version that is still older than the app, the update offer should appear again. Today nothing in the home device list tests checks this, so the put-off could silently become permanent without anyone noticing. A test that pins the behaviour down is wanted.

The home device list tests already drive a simulated PC through the server gateway's SimDevice and wait on visible texts. For this case I can script the whole story on one sim. I set agentVersion to 900000 (0.90, older than the app's 1.0) and set upgradeFails, then restart so the "Pc need update" screen appears. I go through "One click update" and "Agree" and wait for a "Failed update" message, which leads to "Update later". Then I switch the sim to 950000 with upgrades working, restart, and expect the offer again. After a second update I wait until pc.link.protoVersionRemote.code reaches 1000000. The failed first attempt is what brings up the "Update later" option, so a forced failure is the natural route to the put-off. Only a test is needed. If the put-off is really keyed on the version, the app probably needs no change, but if the test fails it will show where it breaks.

Cleanup matters because the tests share one core and one sim. In a finally block I reset upgradeFails, set agentVersion back to 0, and restart. I wait until the link reports code 1000000 and remoteUpdateStatus 0, so the next test starts with an agent as new as the app. The put-off is probably persisted in KeyValueStore under "ignore_update1", so I remove that entry too. Otherwise a leftover put-off could hide or change the update screen in later tests.